Loading topics in the creation screen uses a service accessor and scheduler calls with unclear names, unlike the readable Rx calls the app standardises on. The topic request should use the shared API client, run in the background, and deliver results on the main thread.

Today loadTopics builds an empty JSON body, calls listTopics through HttpClient.Builder.getApiService() with the stored token, and sets threading with Schedulers.b() and AndroidSchedulers.a(). It is unclear what those single-letter calls stand for. Other screens reach the same API through getService() as well as getApiService(), so the code is inconsistent. I'm switching this call to HttpClient.Builder.createJava() and to the standard Schedulers.io() and AndroidSchedulers.mainThread(), so that it matches the other screens moving to that client. The request body and the observer stay as they are. I am not adding a scheduler wrapper, because these explicit calls are the readable form already used elsewhere.

The same pattern appears in other topic, news, upload and shop calls, and also in EventBus calls with short names. Those need the same treatment, and I should search the project for any leftover uses. A test should show that topics still load with the token and empty body, and that the observer callbacks run on the main thread, since they touch views.